Every answer tap on this quiz screen creates a new MediaPlayer for the "wrong" or "correct" sound and never releases it. A player left behind after each tap holds native audio resources, and a user who taps through many wrong answers can exhaust them, so sounds may stop playing or errors appear. Each feedback sound should play exactly as it does now, and its player should be freed once playback finishes.

Right now each of the four option listeners calls MediaPlayer.create(R178.this, …).start() inline. The first three play R.raw.wrong and the fourth plays R.raw.correct after startActivity. Nobody keeps a reference to the returned player, so release() is never called. Android's MediaPlayer holds native decoder and audio resources until it is released, and garbage collection does not reliably free them. That is the leak. It grows with every tap, so a user who keeps guessing wrong piles up players.

I'll pull the create-and-start logic into one private helper that takes the resource id. It sets an OnCompletionListener that releases the player and then starts it. With one helper, all four call sites get the same cleanup, and none of them needs its own anonymous listener. Releasing in onCompletion lets the sound still play out in full, including the correct sound that plays while the next activity opens. That rules out releasing in onPause or onDestroy, because the correct sound is started right as the screen is leaving and would be cut off. Another option is one shared player field that gets reset, but that would cut off a sound when the user taps quickly twice. Independent short-lived players keep today's behaviour.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline calls didn't guard against that, and the helper as I plan it doesn't either, so behaviour there stays the same. A test should check that each button still triggers its sound and toast, and that the player is released after completion.